The analytics helper's event-logging entry points have inconsistent names: trackSimpleEvent, trackEventWithParams, and a four-argument trackEvent that sends to one named provider. Callers should use a single trackEvent name for ordinary events. Provider-targeted calls need their own unambiguous name, so the two are not confused.

Right now this fragment calls AnalyticsTracker.trackEvent with four arguments: TrackingProvider.FIREBASE, an event name ("HasDateOfBirth" or "home_ads"), and two nulls. Elsewhere in the app, plain and parameterised events go through trackSimpleEvent and trackEventWithParams. I am folding those two into trackEvent overloads taking a name, or a name and a Bundle. That makes the four-argument trackEvent a confusing neighbour, because it sends to one chosen provider rather than doing the general tracking. I am giving it a distinct name instead of adding a third trackEvent overload. That keeps the provider-specific intent visible at each call site.

In this file only the method name changes. The provider, the event strings, the two null arguments, and the birth-date guard stay exactly as they are. The guard fires the event only when the stored birth date is null or empty. Every other caller of the old four-argument form needs the same rename, and that still needs a look across the project. A test should check that each of these events still reaches only Firebase, under the same event name.